Locking the screen to its current orientation gives the wrong result on devices whose natural orientation is landscape, such as many tablets, because they end up rotated a quarter turn. The lock should keep whatever orientation the user is actually seeing, on any device.

The utility reads the display rotation from the WindowManager and runs it through a switch that maps each rotation value to a fixed ActivityInfo screen orientation. That mapping assumes rotation 0 is portrait, which is only true on portrait-natural devices. On a landscape-natural device every rotation is a quarter turn off, so the activity gets locked into the wrong orientation. I could add a second switch for landscape-natural devices, but shifting the rotation by one step first keeps a single mapping. I decide whether to shift by checking two things together: whether the rotation is even, and whether the existing getCurrentOrientation helper reports Configuration.ORIENTATION_LANDSCAPE. I'm assuming that helper returns the Configuration value, which I still need to confirm.

If the two disagree with the portrait-natural assumption, I shift the rotation by one and wrap it modulo 4. So on a landscape-natural device, rotation 0 is treated like 90 and gives landscape, and 270 wraps to 0 and gives portrait. Portrait-natural devices never meet the condition, so their mapping stays as it is. One edge case is an undefined or square configuration: it counts as not landscape, so even rotations are left alone and odd rotations are shifted. I should check whether that is acceptable. A test should pin down all four rotations on both kinds of device, including the wrap from 3 to 0.